The podcast list screen and the other player screens each talk to the shared audio service, cache flag, time formatter and playback preference under different names for the same operation. The service now has one agreed API, and this screen no longer matches it. This screen needs to use that API the way the radio and episode screens do. Playback, pause, stop and rewind should keep working. The current-time label and seek bar should keep showing the same values. The stream/download preference should still be read each time the screen starts.

Right now the podcast list activity calls audioService.setActive(true) whenever it hands over its playlist or acts on the current item: on play, pause, stop, rewind, on connect, and when it adopts the service's existing playlist. For the live position it calls audioService.getPosition(). It formats times with TimeFormatter.formatTime. It keeps its stream/download choice in a PlaybackPreference field, loaded in onStart through PodcastPreferences.getPlaybackPreference. The radio and episode screens reach the same ideas through other names: setAutoStart, setIsItemSpecific, getProgress, TimeFormatter.format. Every call site means the same thing, but the names differ, so the service and helpers can't settle on one surface.

The service and helpers are moving to one vocabulary. The flag becomes setNotifyCache, the position becomes getCurrentPosition, and formatting becomes formatMillis. The preference type becomes PlaybackMode, read through getDefaultPlayMode. Other names change too, such as currentTrackIndex, getPlaybackState, seekTo, isStreaming, isPrepared and serviceReference. This activity has to follow.

I am mapping the names one to one and leaving the logic alone. I could keep the old methods as aliases on the service. That would leave several names for one flag, which is the confusion I am trying to end. I also want to make sure the flag's meaning holds. This screen passes true everywhere and the radio screen passes false, so setNotifyCache has to do what setActive(true) did here. That means making the service report progress and state back to the cache service. I still need to check that in the service before I rely on it. The playerType = 2 assignments stay exactly as they are.

The edge cases sit around the position value. The seek-bar updater already handles getPosition returning -1 by showing 0:00, so the -1 sentinel has to survive the rename. The service's getCurrentPosition needs checking for that. The context menu offers rewind only when the position is strictly greater than 0. That test stays, so an unprepared player still hides the entry. formatMillis must take milliseconds like formatTime did, because the value goes straight from the service and the seek-position broadcast into the label without scaling. The preference field keeps the default STREAM, so PlaybackMode needs a STREAM constant. getDefaultPlayMode must return PlaybackMode, or the assignment in onStart won't compile.

Beyond this file, every caller of the old names has to move together, or the build breaks. That means the radio screen, the episode screens, and any other activity that binds the service. The service, the formatter and the preferences helper themselves change as well. The field name playbackPreference can stay, since it is local to this class. Renaming it isn't needed for the goal and would only widen the change.

The main check is that the project compiles with no leftover references to the old names. On this screen, a test should pin down a few behaviours. The rewind item appears only when the service position is above zero. The current-time label shows the same text as before for a given millisecond value. A -1 position still shows 0:00. Changing the playback preference in settings still takes effect the next time the screen starts. Play, pause and stop should also still update the cache state for the current item, since that is what the notify-cache flag controls.